The item-click lambdas in HomeFragment and nearby screens are hard to read. The second parameter is called "obj" or "viewModel" in some places. The Bundle is called "bundle1" where there is no other bundle. Other leftovers are the same kind: parameters named "arg0", a list called "stringArrayList" that holds people counts, and casts and copies that do nothing. The wanted result is code that says what it means, using descriptive names and no needless indirection. Every screen, navigation extra and label must behave exactly as it does today.

In HomeFragment there are three click listeners: one on homeCatAdapter and two on the merchant adapters. Each takes the view, a second argument named "obj", the position and the clicked model. The second argument is never used, and its name hides what it probably is, the item's view type. The merchant listeners also build a Bundle called "bundle1" even though no "bundle" exists in that scope. So the names come from copy and paste, not from any real conflict. Each merchant listener puts the merchant id under "ITEM_ID" and opens MerchantDetailsActivity with finish set to false, and that has to stay as it is.

I'm limiting this to renames and trivial simplifications instead of pulling the duplicated merchant click handling into a shared helper. Renames change no behaviour and keep the review small. The same pattern shows up in SavedFragment, FilterBSFragment, BookingBSFragment, SuccessBookingDialog and MerchantInfoFragment, so I'm cleaning those in the same pass. In SavedFragment I'm dropping the FragmentActivity cast and its import. That only compiles if the SavedMerchantPresenter constructor accepts whatever type mActivity is declared as, which I still need to check. In MerchantInfoFragment I'm dropping the Double.valueOf wrapper, which assumes getDistance() already returns a type that decimalNumber takes.

The one real edge case in a lambda rename is shadowing. The new "bundle" name inside the merchant lambdas must not clash with a local of the same name in the enclosing method. The category lambda already uses "bundle", so it is probably fine, but I'll confirm the whole thing compiles. No behaviour changes. A quick check should confirm that tapping a category, a nearest merchant, a most-ordered merchant and a saved merchant still opens the same screen with the same "ITEM_ID".